The alert dialog helper in membership.dialog2 is built on unclear single-letter types and raw internal fields instead of the normal Kotlin, coroutines and AndroidX APIs. Because of that, Kotlin code such as the permission manager cannot await the dialog or pass its no-op button actions without awkward workarounds. I want the helper to use the standard types so Kotlin callers can suspend on awaitShow and get back which button was pressed. Button text, listeners, cancelability and immersive display must behave as they do now.

Right now AlertDialogHelper imports aliases with unclear names: ec.Unit, gc.Continuation, app.function.Function0, oc.Intrinsics, vc.Dispatchers, bd.c_2 and ad.o_2. setCancelable writes builder.a.k directly. The null checks go through Intrinsics.f. awaitShow fetches a dispatcher into a local it never uses, then hands the continuation, o_2.a and a three-argument AwaitShowBlock to a2.a_2.y. None of this matches the kotlin.* and kotlinx.coroutines types that Kotlin callers compile against. So SSPermissionManager's showMoveToSystemSettingsAlert can't cleanly build the helper, pass NoOpAction1 and NoOpAction3 as listeners, and await a Boolean.

I'm moving the helper onto the real types. Listeners become kotlin.jvm.functions.Function0, and null checks use Intrinsics.checkNotNullParameter. The field write becomes the public AlertDialog.Builder.setCancelable, which probably sets the same flag without reaching into internals. awaitShow calls BuildersKt.withContext(Dispatchers.getMain(), new AwaitShowBlock(helper, true), continuation). The dialog is then always built and shown on the main thread, whatever the caller's context. The static Java form stays, and the Kotlin side gets a suspend wrapper over it rather than a second implementation. I'm widening the listener fields and setter parameters from Function0<Unit> to Function0<?>. Then any zero-argument function is accepted, including the shared no-op objects, whose return type I shouldn't have to rely on. Since the block only calls invoke() and ignores the result, nothing is lost.

AwaitShowBlock now takes just the helper and the immersive flag. It resumes true for the negative button and false for the positive button or a dismiss, and it guards each resume with isActive. The dismiss that follows a button press therefore cannot resume the continuation twice. Cancelling the coroutine dismisses the dialog. The comment in awaitShow must say this plainly, because "true" reads like "confirmed" but here means the negative button. The permission manager depends on that: its go-to-settings action is the negative button. Calls like setNegativeButton(..., action = ...) use a parameter name the Java method doesn't have. Those callers need to switch to positional arguments with NoOpAction3.o and NoOpAction1.o. The other call sites still need a look.

Tests should pin several behaviours. awaitShow returns true after the negative button and false after the positive button or a plain dismiss. A cancelled caller dismisses the dialog without a crash. setCancelable(false) really stops back-press cancellation. Button text is resolved from the resource id when the setter is called. Passing a null listener fails with the parameter name "listener".